The contact list entry points use confusing parameter names. In ContactMainListView, loadDataSelectSource takes an int parameter named after the class itself, ContactMainListView, and both it and loadConversation name the member list mMembers, as if it were a field. That hides what the values mean and makes call sites and the docs hard to follow. The parameters should carry descriptive names that match their meaning, with behaviour unchanged, here and in ContactMainLayout.initDefault.

Today loadDataSelectSource takes an int parameter spelled exactly like its enclosing class, ContactMainListView. When it equals 1, the method skips adding the friend entry, skips loadConversation, and hides the cy view. The member list is called mMembers, which looks like a member field even though it is just a method argument. loadConversation repeats that naming and hands the list on to setDataSource2 inside the callback. ContactMainLayout.initDefault has the same problem. It also passes the int through and hides llSearchCheck when the value is 1. The int appears to be a type or mode selector, so I'll call it gkType and the list members. A parameter that shadows the class name works, but it is misleading to read.

This is a pure rename, so all the comparisons stay as they are. They are `!= 1` for the friend entry and loadConversation, and `== 1` for hiding cy and the search bar. The isAuth checks for 1 or 6 and the loading bar handling stay untouched. In loadConversation the argument is final and captured by the anonymous IUIKitCallBack, so the new name has to be used in setDataSource2 as well. The doc comment in ContactMainLayout mentions "A ContactMainListView value of 1", so it needs updating to say gkType too. Callers pass arguments by position, so they need no edits, but it's worth checking that nothing else refers to these parameter names. A test should confirm the behaviour is unchanged: gkType 1 with isAuth 6 still gives exactly one entry, and with gkType 1 both the cy view and the search bar are hidden.